DispatchLambda is hard to read and maintain. Its parameters, locals and casts use short type names whose meaning is unclear, such as o0_2, h0_2, e1_2, o3_2, r1.k0_2 and b0_2. Anyone changing a branch first has to work out what each owner, value or extra really holds.

I want every branch to name the real Compose, navigation, lifecycle and coroutine types it works with: scopes, state holders, text layout and the back-press dispatcher. Each kind's behaviour must stay exactly as it is today. The lambda classes that sit next to it should get the same treatment, so this family of callbacks reads the same way throughout.

DispatchLambda is one shared one-argument lambda. Its kind picks the body, and it stores three untyped slots: owner, value and extra. Each branch casts those slots to the type it expects. Today the branches cast to names like h0_2, w_2 and j_2 for the back-press setup in kind 0. They use u_2 for the list in kinds 1 and 17, o3_2 and e1_2 for read-only and mutable state, r1.k0_2 for the measure scope in the placement kinds, and b0_2 for text layout results. The invoke dispatcher casts p1 to o0_2, g1.h_2, y1.u_2 and s4.h_2 before handing it to the helper methods. Kind 3 throws xd.l_2 in its fallback. None of these names says what the value is, so the comments carry all the meaning.

The fix is to cast against the framework types themselves. That means DisposableEffectScope and DisposableEffectResult for disposableEffect, and DrawScope for drawContent. Kind 0 uses OnBackPressedDispatcher, LifecycleOwner and OnBackPressedCallback. State and MutableState replace o3_2 and e1_2, and MeasureScope, Measurable and LayoutDirection go into the placement branches. The rest follow the same pattern: TextFieldValue, OffsetMapping, TextLayoutResult and Path in the selection drawing, and ScrollScope and Job in the scroll branch. CoroutineScope and LazyListState go into kind 10, SemanticsPropertyReceiver, SemanticsConfiguration and AccessibilityAction into kind 12, and NavBackStackEntry, NavDestination and Navigator into kinds 16 and 17. AnnotatedString and its Range go into kind 20, and NoWhenBranchMatchedException replaces xd.l_2.

I could add type aliases or more comments instead, but that keeps two vocabularies alive. Naming the types directly lets the compiler check that each member call, such as dispatcher.a, measureScope.I and u on the semantics configuration, still resolves against the type it is used on.

Generics need care. The list becomes SnapshotStateList<Any?>, which is an unchecked cast, but the list type already differs from what o.i_2 sees in kind 17. State<*>, Navigator<*> and AnnotatedString.Range<*>? use star projections so no element type is claimed. Nullability must stay the same. The three state slots in kind 2 stay nullable, so a missing state still falls back to 1.0 or e1.p0_2.b. Kind 2 also needs a closer look. It used to cast through two distinct types, z_2 and then e1.i0_2. I need to confirm that a, g, h and l resolve on GraphicsLayerScope and that the cast does not narrow or widen what is accepted. The listener in kind 25 becomes ViewTreeObserver.OnPreDrawListener, and removal through the dead-observer path must still work. The selection-range check and its message text stay as they are.

The unused imports go with the old names: e0, u1_2, l0_2, q0_2, z_2, r_2, y_2 and the rest. The neighbouring classes get the same pass. ComposeSwitchLambda implements Function3 and takes a Modifier, ActionLambda uses State, MutableState, Rect and NavBackStackEntry, and PagerItemLambda takes a NestedScrollConnection and a Function4. Other callers that build these lambdas and pass these slots probably need checking so that what they store matches the new casts.

Tests should fix the current behaviour per kind:
- Kind 0 registers the callback with the dispatcher for the lifecycle owner.
- Kind 17 adds the entry to the list before o.i_2 runs.
- Kinds 22 and the else branch update _selectedState and set the flag in extra to false.
- Kind 19 shrinks the font one step only while ready is false.
- Kind 20 can fire both the crypto and the terms callbacks for a single tap.
- Kind 3 throws NoWhenBranchMatchedException for an unexpected ordinal.

A build that compiles cleanly is the first check that every member call still lands where it should.